The data manager and the classes around it call RxJava through odd single-letter methods such as Observable.a, .b, .c and .e. It is unclear what these refer to, so the code is hard to read and probably won't build against the standard RxJava API. Each call should use the real operator name.

Right now saveAll, count and search in FollowDataManager each wrap a value the store returns in Observable.a and then call .b with a scheduler. saveAll and search use io, and count uses computation. From the argument types and the comments, a here is just and b is subscribeOn. The letters don't mean the same thing everywhere, though. In FollowRepository and SearchRepository, .a with a scheduler is observeOn and .a with a Func1 returning an Observable is flatMap. Observable.a(1, n) is range. .b with a Func1 is filter, and .b with a Subscriber is subscribe. .c is subscribe and .e is map. So I have to check each call site by its receiver and arguments rather than doing a blind rename.

Renaming doesn't change when the store runs. just still evaluates its argument at the moment of the call, as the comments say. Whether that should be deferred is a separate question worth a look. Tests should check that count emits true exactly when store.count() > 0 and that search emits the whole list as one item. They should also check that saveAll forwards the store's result and that subscription happens on the expected scheduler.